The separation mode picker builds its rows from its own list of modes, while the rest of the select screen is moving to one shared definition of the available modes. Two lists can drift apart, so the chosen row index could point at a different mode than the one sent for separation. The picker should show exactly the shared modes, with the premium icon on the right rows.

Right now ModeListAdapter takes its rows from SeparationMode.modes in app.separation.model. It decides the premium icon from mode.requiresPremium combined with SeparationSettings.isPremiumUser(). Every row shares modeIndex as its selection LiveData, so the stored Int only means something if the adapter and the screen read the same list in the same order. The select screen now imports the shared mode type from the model package. If the adapter keeps the old list, a selected position could name a different mode there, or fall outside it.

I don't want to keep both types and map one onto the other, because that copies the same data twice. Instead the adapter takes its list from the shared companion modes and reads its hasReward flag for the icon. The visibility logic stays as it is: both branches still set the icon, so a recycled view never keeps an old icon. Other users of SeparationMode still need a look, and the old type can probably go once nothing uses it. A test should check that getItemCount equals the shared list size. It should also check that the first, default mode shows no icon for a non-premium user and that a hasReward mode does.